The repair result screen's views have names that say nothing true about what they are. The VIP button on the left is called a title, the blur overlay is a "content layout", the box used to size the image is a "divider", and the share and save controls are an action button and a subtitle. This makes the layout and the activity hard to read and easy to wire up wrongly. I want the view ids, and the binding fields built from them, to name each view by its role: blur overlay, drag area, left and right images, share, save, back, close. Screen behaviour must stay exactly as it is.

The activity reaches every view through the generated ActivityRepairResultBinding, and the fields there follow the layout ids. Today those ids are generic labels that don't match what the views do. contentLayout is the blur overlay, which is shown only when showBlur is set and the user is not a member, and hidden when a "repair" event delivers a result. divider is the view that is posted and measured to fit the image. shareIcon and statusIcon are the before and after images. buttonRow is the left clip whose width follows the drag. backIcon is the arrow placed at the drag position. titleText and primaryText both open VipActivity. Anyone reading setData or initListener has to check the layout to learn what each name means.

I'll rename the ids in the layout so the binding exposes role-based names: clBlur, clDrag, clTop, ivArrows, ivBack, ivClose, ivLeft, ivRight, llLeft, llLeftRoot, space, tvContent, tvSave, tvShare, btnLeft and btnRight. The binding class's field and constructor parameter names change to match, and the activity follows. I could keep the ids and add explanatory comments in the activity. That would leave the layout XML and the tests as misleading as they are now, and the names would keep spreading into new code, so renaming at the source is the better fix.

Nothing about the logic should move. The fitting math in setData stays as it is: scaledWidth is it.width * h / it.height, and if it exceeds the box width the height is recomputed, otherwise the width is. The left clip still starts at two fifths of w. The drag area and dragView.screenWidth are still 50dp wider than the image. The drag callback still skips non-positive widths before it sets llLeftRoot's width and moves ivArrows. onBackPressed stays empty. ivBack still posts "reloadRepairPreviewAd" before finishing, and ivClose just finishes. The comments that mention the old names also need updating: the one about posting on the divider, the one about fitting inside its box, and the onBackPressed doc that lists the exits. Otherwise they'll point at views that no longer exist under those names.

One collision is worth checking. CommonTipsDialog's own binding already uses btnRight and tvContent, and the tests reach into it as gate.binding.btnRight and offer.binding.tvContent. Those belong to a different binding class, so there is no clash. Still, when I update the tests I have to be careful not to rename the dialog's references by mistake. clTop, the former footerLayout, isn't touched in the activity, but it should still be renamed consistently in the layout.

Everything else that reads these fields has to move too, or the build breaks. The known places are RepairResultTest, RepairFlowTest and AdPathsTest. Other users of the layout or binding, if any exist, still need a search, and so do any styles or constraint references inside the XML that point at the old ids by name. The constraint references matter most, because a stale constraint id may not fail the build. It can just quietly break the layout.

The tests should keep pinning the same behaviour under the new names. For a member, clBlur is GONE. llLeftRoot's width starts equal to the drag view's left, and a 60px drag grows it by 60. Clicking tvShare opens the share panel. For a non-member, clBlur is VISIBLE and back does not finish the screen. Clicking tvSave shows the save gate dialog with its text. Clicking ivBack leads to a second repair interstitial event. The renamed tests should pass unchanged in substance. If any assertion behaves differently, that means an id went to the wrong view.